Package names, such as the one KotlinClassInfo builds from an internal class name, are typed as ContainingDeclaration even though they are really fully qualified names. Other code uses the real FqName type. They should use that type throughout, so the values line up and the code reads honestly.

Right now KotlinClassInfo takes the internal name, finds the last '/', and uses ContainingDeclaration.ROOT when there is no slash. Otherwise it wraps the prefix, with '/' turned into '.', in a new ContainingDeclaration. The value is a package fqName, and at least PackageFragmentDescriptorImpl already reaches for FqName.ROOT and fqName.parent(). So the ContainingDeclaration label misnames the concept and makes the types disagree. I'll declare packageName as kotlin.reflect.jvm.internal.impl.name.FqName, use FqName.ROOT and new FqName(...), and add the import. The slash logic, the null check with rd9.a(9), and the root case stay exactly as they are.

This can't be done in one file. Every signature that carries these names has to move with it: TypedSource.getLocation, TypeAnnotatedValue, EnhancedTypeDescriptor.getLocation, TypeVariableResolver, QualifiedName, PackageFragmentDescriptorImpl, RecordFilter, EmptyNode, MiscSupportUtils.isAllowedBy, the cast in SelectorFunction, and the static block in InlineClassChecks. Otherwise the compile breaks. A test should pin down two cases: "a/b/C" gives package "a.b", and a name with no slash gives the root name.